This is a small readability cleanup in the pattern creator view. In the loop that fills the preview, the local cell is named `patternCell`, which blurs preview cells with actual pattern cells. The table's selection column also repeats a type argument that the compiler can infer. The naming should make the code read clearly, and behaviour must not change.

For each data item, the preview loop in PatternCreatorView adds a cell to `model` with `model.addCell(data)`. It then places that cell at a random spot, 50 px inside the preview border. The local is called `patternCell`, but it is the preview's model cell, not one of the pattern cells shown elsewhere. Renaming it to `previewCell` fits the existing comment about centres being spread over the preview. The name is used only for the addCell result and the setXY call, so nothing else needs to change.

`selectionCol` is assigned `new TableColumnSelection<Data>()`. Since the field type already fixes the argument, I can use the diamond `new TableColumnSelection<>()`, matching the same cleanup for ToggleCell in the editor table. The order stays the same: items first, then the listener, then `setAllSelected(true)`, then the column is added. Neither edit changes behaviour, so there is nothing new to test. The existing tests should still pass once it compiles.